The shared base module and the MU module are still reached through opaque generated class names, ua3Bua3 and ua3MUB, and the parameter structure is exposed as b£2$ds. These names say nothing about their role, so callers such as ua3C5L are hard to read and maintain. The wiring should use descriptive module and field names, with program behaviour left exactly as it is.

In ua3C5L, the injected mub and bua3 fields are typed as ua3MUB and ua3Bua3, imported from the MU and Bua3 gen packages. The call logic checks bua3.b£2$ds.££b£2j against "1". When it matches, indicator 37 is handed to the called program and £c5lds is copied through funModule.£fund2. Other callers (ua3CQJ, ua3CQI, the Cua3 and M5 modules) use the same pattern and are being moved together to BaseModule in the base.gen package and MuModule in MU.gen. The parameter structure now appears as paramsDs.

I keep this to a rename. I update the imports, the field types and the single b£2$ds access, and I leave the local field names mub and bua3 as they are. Renaming those as well would widen the change, and the other callers also keep their local names. ua3FUN still comes from Bua3.gen and is unchanged. The check on ££b£2j and the indicator-37 handling must behave the same. A test should confirm that ua3C5L compiles and injects the renamed types, and that the "1" and non-"1" branches still pass or clear indicator 37. I still need to check the remaining callers that are not part of this set.